The photo-clear screen still imports screenshot querying, image loading and activity helpers from old library packages that the rest of the backup code no longer uses. It should use the app's own helpers so that everything builds against one shared utility set.

PhotoClearActivity pulls queryScreenshots from lib.app.core.util, ActivityUtil from lib.statusbar.util, and draws the first screenshot into thumbnailImage with ImageUtils.showImage. The neighbouring listeners and PhotoClearListActivity are moving to app.file and app.util for the same helpers. If this screen stays on the lib packages, it is the one place left depending on them. I'll switch the imports to app.file.queryScreenshots and app.util.ActivityUtil. For the thumbnail I'll call ToastUtils.loadImage from app.util, keeping the same arguments (activity, path, image view).

The screenshots[0] access is unchanged and still assumes the list is non-empty. An empty list would throw, so it's worth checking how this screen is reached. I still need to confirm that ToastUtils.loadImage exists with that signature and that ActivityUtil keeps the calls this activity makes. A check should confirm the thumbnail still loads the first screenshot.